The opening-up screen loads its banner and four promotional pictures through the in-house `com.image.loader.ImageLoader`. We want these images loaded with the Picasso library instead, so this screen uses the same image-loading approach as the rest of the app and no longer depends on that in-house loader. The same five images must still show as they do today.

In `initData`, `OpenUpActivity` underlines the agreement text. It then calls `ImageLoader.with(this).load(...).into(...)` five times, putting the drawables `banner_first`, `openup1`, `openup2`, `pic_up` and `pic_down` into `banner` and `picture1` through `picture4`. Picasso has the same fluent shape: `with(context)`, `load` with a resource id, and `into` an ImageView. So I can swap the entry point and the import and leave the arguments and targets as they are. That keeps this step small and mechanical. I could wrap the loader behind a helper, but five call sites don't justify a new abstraction.

Other files probably also need attention. The Picasso dependency has to be in the build file, and any remaining users of `com.image.loader.ImageLoader` should be checked before that module is dropped. I also need to confirm the Picasso version still offers `with(Context)`; newer releases replaced it with `get()`. A quick manual check should confirm that all five pictures render. It should also confirm that the click listeners on `picture1` and the other pictures, which are set right after loading, still behave the same.